In voice chat, stopping a talk early and starting another can cut the new talk short: the first talk's 30-second limit still applies to it. Each talk should get its full time. A group action whose name matches but whose id does not should do nothing.

Each talk probably arms a 30-second limit when it starts. Stopping the talk by hand most likely leaves that limit pending. A second talk started soon after is then ended when the first talk's time runs out, not its own. The fix is to cancel the pending limit when a talk stops, or to tie it to the talk that started it. Resetting some shared flag would not be enough, because a stale timer could still fire during the next talk. The test starts a talk, stops it, waits one second and starts another. It then waits until the first talk's 30 seconds are over but the second's are not. It expects the second stop to find the talk still running and the recorded events to be exactly a start and a stop.

Group actions probably look the group up by name and then trust the id they are given. A call with the right name but another id should be ignored, not applied to whichever group carries that name. I will match on both name and id. In the existing group test I will add a call with "team" and team + 1 before the real actions, so the events that follow stay the same.